The parameter names in Log4jLogger are confusing. In `log`, the date is called `d`, a millisecond time is called `level` (easily mixed up with the level enum), the stack is `deep` and the message object is `value`. `logMessage` also copies its `sourceText` parameter into a local `text` for no reason. Please give the parameters meaningful names and fix the Javadoc to match, with no change in behavior.

In `log(AppSettings, LogEvent, long, Stack, Object, Throwable)` the names mislead. The `long` is called `level`, even though `levelValue` already carries the log level and the `long` is really a time in milliseconds or -1. `d` is the `LogEvent` date, `deep` is the stack and `value` is the message object. I'm renaming them to `date`, `event`, `nested` and `msg`. I'm also updating the `@param` entries so the `long` is described as a time (ms) or -1 instead of "Valor associado". I think `event` for the `long` is still not ideal, but it at least stops clashing with the level concept. All the arguments are passed through to `formatter.format` in the same order, so only the identifiers change.

In `logMessage`, the `sourceText` parameter is only ever copied into a local `text` that is never reassigned. I'll name the parameter `text` and drop the copy. `super.recordMessage` and the level dispatch keep receiving the same string, and the TRACE threshold and the info fallback are untouched. Parameter names are not part of the Java signature, so callers and overrides are unaffected, and both methods are `final` anyway. There is nothing new to test beyond checking that existing logging tests still pass and that messages reach the same log4j level as before.